The perf-file cache code calls file helpers whose names are unclear, such as oO0O0Oo0.OooO0O0 and oO0O0Oo0.OooO0oO. A reader cannot tell from the call what closing a reader or preparing a lock file does, which makes the lock and cleanup paths hard to review. The push-library helpers should be referred to by names that say what they do. This is part of a wider renaming of these helpers across the reporting code. Behaviour must not change, especially the lock-file handling that keeps reads and read-merge-writes of the same file from overlapping.

Right now PerfFiles leans on two static helpers from com.xiaomi.push. It calls oO0O0Oo0.OooO0O0 in every finally block to close a BufferedReader, a BufferedWriter or a RandomAccessFile. Those finally blocks use no try/catch of their own around the call, so the helper probably swallows close failures itself. It calls oO0O0Oo0.OooO0oO on the "<path>.lock" file just before it opens that file as a RandomAccessFile in "rw" mode and takes a channel lock. That call probably makes sure the lock file exists first. Neither name says any of this, so anyone checking the lock ordering has to go read the helper.

The fix is to refer to that helper class as FileUtils and give the two methods names that describe them: closeQuietly for the close-and-ignore helper and createFileIfAbsent for the lock-file helper. The library side of the rename lives in other files, so I still need to check that FileUtils really exposes both methods under these names, with the same signatures and no change in behaviour. The same renaming is under way in EventCacheManager and ReportManager. Those cover AesCipher, JobScheduler, PrefsStore and StringUtils, and EventCacheManager reads its big-endian ints through ByteBuffer. Keeping the vocabulary the same across these files matters more than any local wrapper. I considered adding a private helper inside PerfFiles, but that would leave the unclear name in place everywhere else, so I'm not doing it.

Nothing about ordering may move. The close calls stay in the finally blocks, in the same order. In the read path, raFile is still closed before bufferedReader, and the lock file is still deleted only after the lock is released and the handle closed. A test should check two things. First, a write followed by a read of the same path returns the merged records. Second, no "<path>.lock" file is left behind after a read.